When creating a repair request, the appointment date list offers an invalid date near month or year end. On the last day of a month it shows something like "2024/1/32" instead of the next month's first day. Also, after a failed file upload, a resubmission behaves wrongly. Both should work correctly so users can book valid dates and retry submissions.

The date picker builds the "tomorrow" entry by formatting year, month and day + 1 straight from the current Calendar fields. It never rolls over, so on the last day of a month it produces a day that does not exist. On 31 December it also keeps the old year. The fix is to take a fresh Calendar, add one to DAY_OF_MONTH so Calendar handles month and year rollover, and read year, month + 1 and day from it. I keep year, month and day for the "today" entry, which is still inserted at index 0 under the existing timeResult and hourOfDay/minute condition. A test should pin down 31 Jan, 28/29 Feb and 31 Dec.

Separately, the upload onFailed callback resets isSubmit and deletes files but leaves fileIndex where it stopped. A retry would then probably resume from a stale index and skip files. Resetting fileIndex to 0 there matches what a fresh submission expects. The success path probably resets it elsewhere, but that still needs a look.